The editor's data-binding classes wire their EditText listeners through wrapper classes whose names have nothing to do with the events they carry. A field called textWatcherCallback is built from a class named FocusChangeListener, and its stub onLinkify actually linkifies the last word. The same short names also mean different things in different bindings and packages. This makes the bindings very hard to read or change safely. Each wrapper, field type, stub method and binding-adapter call should be named after the event it forwards, consistently across every binding, with no change in runtime behaviour.

Today EditorTextBinding implements seven nested callback interfaces taken from the `listeners` package. Its final listener fields carry types such as TextWatcherCallback, TextChangeCallback, DeleteCallback and EditTextFocusListener. The constructor fills them with wrappers whose names do not fit: textWatcherCallback is a FocusChangeListener with id 3, textChangeCallback is a ClearCallback with id 1, and keyListener is a CaptionEditListener. The stub methods have the same problem. onLinkify calls linkifyLastWord, onTextInserted forwards a paste's TextChangedData, and onFocused probably handles the delete key. The full-invalidate branch then installs the listeners through adapters named setTextChangeCallback, setKeyListener, setFocusListener and so on.

The cause is that nothing ties the names together. The other bindings show it most clearly. SEEditorQuotationBinding imports the wrappers from `callback`, SectionTitleBinding3 from `callbacks`, and this file from `listeners`. The interface inside MaxLengthListener is MaxLengthCallback in one file and Listener in another. So the name MaxLengthListener does not tell me which event a wrapper carries.

I want one shared wrapper per event in a single package. Each is named after the edittext listener it implements: OnInputEnterListener, OnTextPastedListener, OnDeleteKeyDownListener, OnEditTextKeyListener, OnReachMaxLengthListener, OnSelectionChangedListener, plus a Function0 for the remaining-length supplier. Each exposes a Listener interface whose method is named `_internalCallback` plus the event. I could simply rename the existing classes where they are, but that keeps three near-duplicate packages. One event-named set follows the usual data-binding callback convention, and every binding can share it. The field types become the real edittext listener interfaces, and the adapters become bindOnTextPasted, bindOnDeleteKeyDown, bindOnInputEnter, bindKeyEvent and bindOnSelectionChanged, which keeps them in line with the existing bindOnReachMaxLength.

Some edge cases need care. Several new wrapper names clash with imports this file keeps: kotlin.jvm.functions.Function0 still types sizeCallback, and OnReachMaxLengthListener still types maxLengthListener. The OnReachMaxLengthListener.LimitedBy parameter type should go on resolving to the existing interface. So I construct and implement the wrappers by fully qualified name. The listener ids 3, 1, 7, 5, 4, 2 and 6 must stay exactly as they are, even though the stubs ignore the id today. The stubs keep their bodies and their null-view-model guards. The key stub then reports the key as unhandled, and the remaining-length stub returns a null Integer. invalidateAll must still run after all fields are assigned, so that the first pass with bit 64 installs non-null listeners.

Other code has to move too. SEEditorQuotationBinding, SectionTitleBinding3 and QuotationEditorBinding2 need the same change to their implements clauses, wrappers and stub names, and their id numbering must stay intact. The quotation binding's comment says its id checks depend on that numbering. The EditTextBindings adapter methods with the new names still need a look to confirm they exist and take the edittext listener types. I also need to confirm that the new Function0 wrapper is assignable to the kotlin Function0 field.

A test should build the binding with a mock view model and fire each installed listener on the EditText. It should check that input-enter calls linkifyLastWord, paste calls onTextInserted, reaching the max length calls showMaxLengthToast, selection calls postTextSelectionEvent, and that the key, delete-key and remaining-length paths reach their view-model methods. With the view model set to null, the same events must do nothing, the key callback must return false, and the length supplier must return null.